The search-web screen no longer compiles against the updated model and presenter code. The custom channel's `id` and the presenter methods now use different numeric types, and the channel's source list is no longer assigned through a plain property. Make the screen build again without changing its behaviour: loading the source list, saving a new channel with its sources, and updating an existing channel's sources must all work as before.

In `SearchWebActivity`, the `onlineCustom` bean's `id` goes straight into `searchPresenter.getSourceList` and `searchPresenter.addUserTv`. That happens once when the source list is requested and twice in the save flow: when a new channel is inserted, and inside the `ConfirmPop` callback when `onlineCustomDb` exists. The presenter contract now probably takes a `Long` while the bean's `id` stays a narrower integer type. Kotlin won't widen numbers implicitly, so each call needs an explicit `toLong()`. Widening like this can't lose information. The alternative is to change the bean's field type, but that would ripple into the DAO and persisted data, so converting at the call sites is the smaller move.

The channel entity also no longer exposes `televisionSource` as a Kotlin-settable property. That probably happens because its getter and setter types differ, so I'll call `setTelevisionSource(searchAdapter.data)` directly. I still need to check that the setter stores the same list the adapter holds. A test should confirm three things: getSourceList receives the correct id, a newly saved channel keeps its sources, and `addUserTv` gets the same id with `false` for a new channel and `true` for an update.